Picking a log file misbehaves in three ways. Any real path containing "null" is treated as a cancelled dialog, so no log opens. Each new log pick leaves the previous log file open. Stopping the server may not reliably end the accept loop. The log dialog should react only to a real cancel, old logs should be released, and stop should take effect.

Today the log-choosing method builds sdirectorio from fd2.getDirectory() plus fd2.getFile(). It then treats any occurrence of "null" in that string as a cancel. That works on cancel only because Java turns a null file into the text "null". It also rejects legitimate paths such as a folder or file with "null" in its name. The direct signal is fd2.getFile() returning null, so I test that. The save-text dialog uses the same substring check and gets the same fix.

The method also overwrites fe with a new FileOutputStream and never closes the old one. I keep a reference to the previous stream and close it only after pe is rebuilt on the new one, so request handlers are switched over before the old file goes away. The first time through the old stream is probably null. The close is wrapped in a catch-all, so that is harmless, but the error path after a failed open still needs a look. The print helper also never closes its PrintWriter, including on the early return for empty text, so it should close it on both paths. Separately, hiloActivo is written by the UI and read by run's accept loop on another thread. Without volatile, that thread may never see it cleared, so I mark it volatile.

A test should check three things: a path containing "null" opens a log, a real cancel leaves sdirectorio empty, and picking a second log releases the first file.